The alarm receiver that posts the reading-reminder notification calls into the Kotlin standard library's internal helper class whenever its stored context is unexpectedly null. That class is internal to the Kotlin runtime and is not meant to be called directly from our Java sources, and it is one of the last places still doing so as we move other screens off it. The receiver should report an uninitialized context through the project's own assertion support, naming "context1" as before, and it should behave exactly as it does today when the context is present.

Right now every place in `AlarmReceiver` that reads `this.context` copies it into a local, checks it for null, and on null calls `Intrinsics.throwUninitializedPropertyAccessException("context1")` followed by `throw null`. That happens at the top of the method, again before the switch, once in each of the switch cases 1 through 6 and in the default case, and again three times while the notification builder is set up, ending with the large icon. The `throw null` exists only so the compiler accepts that control does not continue past a void helper. The only link to `kotlin.jvm.internal.Intrinsics` is that helper call.

The need is to stop depending on a Kotlin runtime internal from plain Java. The sibling activities (`VersesActivity`, `RecitersActivity`, `JuzzIndexActivity`, `PlayerActivity`) are moving to `unnamed.Assertions` in the same sweep, so the receiver should use that class as well instead of its own helper. I am calling `Assertions.throwUninitializedProperty("context1")`. The activities call `throwUninitialized` and `checkInitialized` on the same class. Before I settle on a name I still need to open `Assertions` and confirm that `throwUninitializedProperty` exists, takes a single String and always throws, the same as the others. If it is only a differently named twin, I should probably align on one name later.

The code itself suggests a bigger cleanup. The field is read and null-checked about a dozen times, so I could check it once into a local at the top and drop the repeated guards. I am not doing that here. The repeated reads are harmless, and collapsing them changes the shape of the method: every switch arm would then depend on a local instead of the field. That is easy to get subtly wrong in a mechanical sweep across many files. Keeping each guard and swapping only the call keeps behaviour identical and makes the change easy to review. I am also keeping `throw null` after every call, because the helper is void and the following lines still dereference the local.

Edge cases are few, but they matter. The message string stays "context1" even though the field is named `context`. Anything that logs or matches on that text should see no difference, so I am not renaming it. The exception type also matters. The old helper throws Kotlin's uninitialized-property exception. I need to check which type the new helper throws and whether anything in the project catches the old one specifically. If the type differs, this is a behaviour change to note, not a pure refactor. When the context is set, no guard fires, and the intent selection per case, the channel id comment's constraint and the builder calls are untouched.

Beyond the call sites, the only other edit in this file is replacing the `kotlin.jvm.internal.Intrinsics` import with `unnamed.Assertions`. Once the remaining files in the sweep are done, I should search the project for any leftover references to `Intrinsics` from Java sources.

A test should pin down two things. First, invoking the receiver's notification path with the context never assigned throws, the message contains "context1", and the exception type is the one we expect. Second, with a valid context, each switch value, 1 through 6 and an out-of-range value for the default, still produces a notification whose target activity is `ReadQuranActivity` or `StartActivity` respectively, so the mechanical replacement has not disturbed any branch.